In GameListActivity, the error toasts shown when joining or declining a game fails pass a bare 0 as the duration. Nobody can tell what that number means without looking it up. The duration should be stated in a readable way, with the toasts behaving exactly as they do now.

In the join and decline click handlers, GameListActivity catches any exception from cGameDb.setJoinedGame or cGameDb.setDeclinedGame. It then builds a Toast with the literal 0 as its duration and shows it. That 0 is Toast.LENGTH_SHORT, so the toast is correct today. The problem is only that a magic number hides the intent. This is part of a wider cleanup: other classes are swapping raw values such as -1 and 0 for named ones like Animation.INFINITE, Base64.DEFAULT and RESULT_OK.

I'm using the framework's own constant instead of a local one or a comment. Toast.LENGTH_SHORT already carries the meaning, and it is what the API expects. The value is unchanged, so the messages, the catch blocks and the behaviour all stay the same. A test would be a trivial check that a failed join or decline still shows the short toast with the same text. Probably a manual check is enough.